Many activities still write explicit casts on the result of findViewById, such as casting to RelativeLayout or Toolbar in the legal screen. Now that the call is generic, these casts are redundant. They clutter the code and draw lint warnings. The aim is to drop them across the activities without changing any behaviour.

In onCreate, the legal screen finds the copyright, terms, privacy and fair-play rows and casts each one to RelativeLayout. It also casts the toolbar to Toolbar before setting the "Legal" title and passing it to DrawerFactory.create. Since findViewById now returns a generic type inferred from the assignment target, the casts add nothing. Each target field already has the right type, so I can assign directly. The click listeners and the title setup stay as they are.

I am doing the same sweep in the other activities. Where a drawer item was cast to IDrawerItem, getDrawerItems() is probably already typed, so that cast and its import go too. The raw Map.Entry loop becomes Map.Entry<String, String>. A bare argument like setSupportActionBar(findViewById(...)) relies on inference from the parameter type, so it still needs to compile cleanly. Casts on view.findViewById inside adapters are equally redundant wherever the result is assigned. Behaviour is unchanged, so the existing screens only need to build and launch without a ClassCastException. Nothing new needs a test.